CloseGuard's null checks call the cryptic members Intrinsics.f and Intrinsics.c. The real Kotlin runtime does not expose those names, so the class only works against an unclear helper. It should use the standard parameter and value null-check methods, like the rest of the networking code.

Today CloseGuard.open checks its closer argument with Intrinsics.f. Before invoking openMethod and warnIfOpenMethod, it asserts the reflected Method is present with Intrinsics.c. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics' named methods, checkNotNullParameter and checkNotNull. CloseGuard already uses the Intrinsics name, but these short member names probably do not resolve against the real runtime class, so it has to follow. The behaviour I want is the same: a null closer fails with a parameter-named exception, and a missing method reference fails before reflection runs.

This is a rename only. The reflective flow stays as it is. When getMethod is null, open skips the lookup. Exceptions from invoke are still caught by the existing handlers. I'm not adding new guards, because that would change behaviour.

I still need to check the import in this file and make sure nothing else references the old short names. A test should pin down that open with a null closer throws a NullPointerException naming "closer".